Network request callbacks all carry an event type named for alarms firing, even for unrelated requests like opening an investment account or transferring money. That misleads readers and implementers of listeners. The event type for request outcomes should have a name that says what it is.

Today OpenInvestmentAccountRequest overrides onFailure and onResponse from BaseRequest, and both take an AlarmFiredEvent alongside the raw response. BaseRequest uses the same type throughout its success and failure paths: handleResponse, handleFailure, deliverSuccess and deliverFailure, plus the cached-reply path that builds an event with ErrorType.SUCCESS and 200. So the type is the general outcome of any HTTP request, not something specific to alarms, and the name is simply wrong. I am renaming it to RequestEvent in the sdk's network event package rather than adding a second type beside it. A second type would force conversions at every boundary.

Because these are overrides, each subclass has to switch at the same time as BaseRequest or it stops compiling, since its @Override no longer matches. That covers OpenInvestmentAccountRequest, MoneyTransferRequest, DepositAccountListRequest, and listener types such as OrderSubjectListener, AddListener, DeleteListener, ListListener and FiredAlarmGetListener. Adding @Override where it is missing would help catch stragglers. Other implementers probably exist and still need a look. This is a pure rename, so the checks are a clean compile and the existing response and failure tests still passing.